The file explorer nodes refer to the restore set under several different names. Each subclass also keeps its own flag for limiting which children can be expanded. I want one consistently named restore set and one shared filter setting that every node type uses. Then children built by any node inherit the same set and filtering behaviour.

Today both FileExplorerNode constructors that take a set store it in handler2, and createFileNode passes handler2 to the new child. MailTreeNode reads handler2, while VMTreeNode and DecryptItemNode cast a field called handler to FileDecryptSet. ClusterRestoreNode and MailTreeNode2 already use restoreSet. The same object travels under three names, so it is easy to pass the wrong one. The filter flag has the same split: ClusterRestoreNode has its own vmMode, while the other subclasses use filterEnabled. Where restoreSet is declared, and whether handler2 can go entirely, still needs a look.

I plan to assign and pass restoreSet everywhere. I will declare a protected filterEnabled in FileExplorerNode, defaulting to false and documented. I will rename vmMode in ClusterRestoreNode. In the subclasses, the FileDecryptSet checks and casts will use restoreSet. The base createFileNode uses the three-argument constructor, so its children keep the default of false. Tests should check that a child gets its parent's restore set and filter setting. With filtering on, DecryptItemNode children whose ext type is empty or "HIDDEN" should not be expandable. ClusterRestoreNode should allow only the VM, server and cluster types.